When the sedentary reminder time is picked, the chosen interval is not reliably matched in the time list. The subtitle's minute unit is now a longer compact string such as "min", as in "120min", so the wrong option ends up selected. The picker should open on the stored interval, and a new choice should save correctly.

Right now onSedentaryTimeSelected removes a fixed two characters from the end of the subtitle. It then looks for an exact match of the result in R.array.sedentary_time, and the position stays 0 when nothing matches. That only works while the unit suffix is two characters long, as in "30 m". With the compact "min" form, "120min" is cut to "120m", which matches no entry, so the selection falls back to position 0. The screen-sleep text also moved to the compact "10s" style, which suggests the unit resources changed.

I want to take the suffix length from resources.getString(R.string.minute) rather than pick a different hard-coded number. That keeps the parsing tied to however the unit is localised. To do that, the Resources lookup has to happen before the substring. The two-character precondition in the Javadoc goes away. A subtitle shorter than the unit would still throw, so that case probably needs a check. The test should open the dialog and see the stored 60 minutes checked at position 2. It should then pick item 4, confirm that 120 is stored and that the label reads "120min".